In several form fragments, including ETUV, anything typed but not yet saved is lost when the screen goes to the background, for example when switching apps or opening another screen. The stored record is reloaded over the fields on every stop and every start. Users lose their work without warning. The fields should be filled from the database once, when the form first opens. After that, unsaved edits should stay in place through stop/start cycles until the user saves.

Today onStart registers with EventBus and then refills fields 7 to 11 and the rest from `DbPerformans` using the `rap` key. onStop unregisters and then refills all 50 fields from the stored record again. Each time the fragment stops, edits made since the last save are replaced by stored values, and the next onStart overwrites them a second time. I'm keeping the EventBus register and unregister on every cycle. EventBus throws on a double registration, and the sticky report-number event must still arrive. Only the database load gets gated. Removing the onStop reload alone would not be enough, because onStart would still wipe edits on return. So I'm adding a per-instance `kayitYuklendi` flag. onStart loads only when the flag is unset and sets it just before the load. onStop returns right after unregistering once the flag is set. Because onStart always runs before onStop, the onStop reload effectively never runs now.

The flag is set even if the lookup fails. That is acceptable, since a missing record would not appear later in the same session unless it is saved. The flag lives on the fragment instance, so a new instance loads again. The onCreateView comment about initial radio marks needs to say "first start". HIGROMETRE, DERIN_DONDURUCU, HOT_PACK_KAZANI, B_PAP_C_PAP, ELEKTROKOTER and the other sibling fragments get the same treatment. A test should check three things. First, the stored values appear on first open. Second, a typed edit survives stop and start. Third, the sticky report number still arrives on each start without an EventBus exception.